When someone invites this user to a duet and the invitation screen comes up, the inviter never learns what happened. Accepting only opens the duet screen locally, and closing only dismisses the screen. Nothing tells the server, so the inviter is left waiting with no accept and no refusal. Accepting should put this user into the invitation's room on the server, so the inviter hears the accept. Closing should refuse the invitation on the server, so the inviter hears the refusal. The live-duet tests should check both outcomes from the inviter's side.

The invitation screen, MatchingActivity, shows the inviter's avatar and name from the pushed invite. Its accept button starts InviteLiveActivity as the audience role, and its close button just calls finish(). Neither makes a server call. The inviter's app learns its invitee's answer from pushes, 1703 for an accept and 1704 for a refusal, and this user never causes either one. The inviter is left in limbo.

On accept I enter the invitation's room using liveEnterChatRoom with the MD5 token and invite.getRid(), then open the duet screen as before. On close I call getFunnyDisconnectStatus with the rid and 0 before finishing, and the server relays that as a refusal. The screen could leave the server work to InviteLiveActivity instead, but a refusal never reaches that screen. Accept and refuse both belong where the choice is made. Callbacks that do nothing are enough for now, because the screen moves on whatever the reply. Finishing at once on close does not need to wait for the request either, though a BaseProgressObservable tied to a finishing activity still needs a look.

LiveDuetTest already has a test that builds the main activity, has the partner push an invite, and accepts it. I move that setup into a helper, invited(), which returns the MatchingActivity after checking the "小雨 邀请你一起唱歌" line. The accept test then also waits for a 1703 push to u1002 for room r1. A new test clicks matching_close, waits for a 1704 push to u1002 for r1, and checks that the activity is finishing. Together these pin down that each button reaches the inviter and that each still does its local part.

There is a leak between tests. Each test that builds an InviteLiveActivity, both the accept test and the helper that returns the invite screen, keeps only the activity and drops its controller. That screen stays alive after the test and could still hear pushes meant for a later test. That matters now that later tests wait on specific pushes. I keep the controller in a field, ic, assigned inline where it is built, and in the @After teardown I pause, stop and destroy it before stopping the services.

One edge I checked is the order inside the accept test. The accept request goes out from the click, before the duet screen is built. The 1703 wait comes after the partner-name check, so it runs once enterChatRoom should have gone through. The await-then-assert pattern matches the rest of the file, and the assert gives a clear message when the push never arrives.